Several Robolectric test classes carry their own private copy of the same recursive search for the first NumberPicker wheel inside a picker dialog. These are WalletTest, MachineTest and AgencyBusinessTest, where the copy is named firstWheel. The duplication is noise and tends to drift. The tests should share one helper for finding a picker's first wheel and behave exactly as before.

WalletTest has a private static wheel(View) helper. It returns the view itself if it is a NumberPicker, and otherwise walks the children of a ViewGroup depth-first, returning the first NumberPicker it finds or null. MachineTest has an identical helper. AgencyBusinessTest has the same logic under the name firstWheel, with the ViewGroup check nested rather than folded into the loop condition. The test uses it once, to set the value of the risk-freeze state dialog to 3 before pressing tvSubmit. The shared Rows utility already holds view-walking helpers such as click and assertScreen, so it is the natural home for a single public static Rows.wheel with the same behaviour, including the null return when no wheel exists.

In WalletTest I drop the local helper and call Rows.wheel on the dialog's decor view. The ViewGroup and NumberPicker imports then become unused here, so they go too. MachineTest and AgencyBusinessTest switch to Rows.wheel in the same way. MachineTest still names the NumberPicker type for its local variable. No new test is needed: the existing frozen-funds scenario, where the amount drops to 60.0 after choosing state 3, already pins that the shared helper finds the same first wheel.